The dialog classes in this package each build on a dialog base whose member names disagree from one dialog to the next: sizing, the close/header flag, position fields, event hooks and callback hooks all have different names. The message dialog should move onto the same shared screen base and vocabulary as the other dialogs. Its size, wording, confirm button and layout must not change, so behaviour stays identical while the code becomes consistent and maintainable.

Today the message dialog extends GoiRong_Dialog. It sizes itself with resize(230, 150) before assigning screen, adds its confirm button through addDefaultButton with id -7, overrides handleEvent taking a GoiRong_EventRegion, and has an empty handleCallback. Its paint passes x, y and hasCloseButton to paintFrame. Sibling dialogs (account, choice, login, settings) are moving to UIScreen, so this one has to use the same vocabulary. That means show for sizing, addButton, posX/posY, hasHeader, handleEvent with GoiRong_TouchRegion, and handleCommandFrom for the callback. Otherwise it would be the odd one out against a base that probably no longer offers the old names. I keep the class on UIScreen directly rather than adding an adapter layer, because every sibling does the same.

I move the show(230, 150) call after this.screen = owner. show probably depends on the owning screen, for example to place the dialog, but I still need to confirm what it reads. The text still wraps at 200 pixels inside the 230 width, and the case-100 handling in handleEvent stays as it is. Any remaining callers or subclasses of GoiRong_Dialog still need a look. A test should check that the dialog is 230 by 150, that it has a single confirm button with id -7, and that the frame is drawn at posX/posY with the message title and the header flag.